Several test classes each build their own route into a new game. Some fake the character-select screen and the new-game form by setting up GameProgress and the map directly on the event thread. Others drive the menus themselves, each with its own wait loop for the map. These copies have drifted apart, skip the real form, and are tedious to keep in step. The suites should reach a new game the way a player does, through one shared path, with the sound choice, character and name as the only inputs. The save test in the map tests should also check the exact tip text rather than accept either of two screens.

Right now newGame() in this test starts the harness and presses the right soft key to refuse sound. Then, inside a serially block, it builds a GameProgress from actors[0] and calls clearChildren, loadCharacters, setActive, resetGame, loadActorScript and showMapScene. After that it waits 20 frames and presses FIRE through at most six ChatPanels. SystemMenuTest has a near copy with the calls in a different order, and it leaves out loadActorScript. NewGameSaveTest and MenuJobsTest instead walk the real menu, character screen and Form. So there are two kinds of new game in the tests, and only one of them is what a player goes through.

I'll use one harness entry point for every suite, newGame(sound, characterIndex, name), that drives the real menus and form. This test becomes a thin wrapper around newGame(false, 0, "Anna"). Keeping the serially shortcut would be quicker, but it would still miss whatever else the form's OK does. The comment on the first test should say that the new game deleted the save, not loadCharacters. A fixed frames(25) followed by closeDialogs is timing-dependent, so I'll use a shared waitFor(ShopMenu.class) that closes dialogs until the scene shows up. That means the local closeDialogs can go.

The old assertion allowed either TextPopup or ShopMenu on top, which hides whether the save tip was ever shown. I want to pin the order down. The element just below the top of the current scene's children should be the tip reading "进度已保存。" (game.tip). The top should be the ShopMenu that homeMenu() opens. Reading that tip needs a harness text helper and the ScreenListener cast. The test also needs to keep the core from newGame, and it needs the Vector import and assertEquals. The other suites need their local helpers replaced in the same way.